The toll tag code mixes naming conventions. The app-side models use Portuguese field names (bloqueioTemporario, serialTag, documento), but the toll request, response and model types use English names. The toll layer should follow the same Portuguese names as the backend endpoints, so the mapping code reads one-to-one.

Right now BloqueioDesbloqueioBody.toEntity builds a toll.BlockUnblockRequest. It maps bloqueioTemporario to temporaryBlock, serialTag to tagSerialNumber and documento to document. The values pass through unchanged, and a null bloqueioTemporario stays null. The response side does the same kind of translation into temporaryBlock, value and minimumValue. The only reason for that layer is that the names differ. Renaming the toll types and fields to match the app model and the endpoint names (MeioDePagamento/TagPedagio/Recarga/BloqueioDesbloqueio) removes it. I'm choosing this over renaming the app-side Body to English because the API paths are already Portuguese.

The request type becomes BloqueioDesbloqueioRequest, with fields bloqueioTemporario, serialTag and documento. The mapping stays a straight copy, and null still passes through. Several other places have to follow the rename. TagApi needs its imports and return types updated. TagRecargaAutomaticaResponse.toModel and BloqueioDesbloqueioResponse.toModel need the new field names. The fragments read temporaryBlock, value and minimumValue and must switch to the new names. The JSON keys probably come from @SerializedName, so serialization should still be checked. A test should confirm that toEntity copies every field, including a null bloqueioTemporario.